The asset overview tab posts and listens for its loaded-data event under a meaningless numbered key. That makes it hard to tell which tab owns which event and easy to mix it up with the neighbouring profit tab's numbered key. Give the asset event a name that says what it carries, with no change in behaviour.

Today OverviewAssetFragment posts a MyPageEvent keyed by EVENT_KEY_31 when the request returns code 0. It handles that key in onEventMainThread by parsing the JSON string and calling renderAssets. Any other code shows a toast and leaves the chart alone. The constant is a random UUID string in MyPageEvent, so only its name matters for readability. Its value is not affected. The profit tab uses EVENT_KEY_32, and a comment there points to the asset tab's key to explain why the two tabs don't render each other's data. I'm renaming the constant to EVENT_ASSETS_LOADED rather than only adding a clarifying comment, because the comment in the asset fragment already has to spell out what the number means.

The rename has to reach the declaration in MyPageEvent, both the post site and the equality check in the asset fragment, the Javadoc, and the cross-reference comment in OverviewProfitFragment. I should still search the project for any other user of EVENT_KEY_31. EVENT_KEY_32 stays as it is for now. A test should confirm that a successful response still reaches renderAssets and that a profit-tab event does not.